The settings screen content class still compiles against Kotlin runtime imports (`kotlin.jvm.functions.Function2` and `kotlin.Unit`). It also casts its composer argument to a type called `mp2`, a name that says nothing about what the type is. Neighbouring screen classes are moving off those runtime types and onto the project's own. This one should do the same, so the screens share one set of types and the code reads clearly.

What each variant draws must not change. The value it returns, and how it handles bad arguments, must not change either.

Today `SettingsScreenContent` picks one piece of content by `switching_field`. Cases 0 to 28 each have their own content, and every other value, negatives included, goes to the default "Nota de la resolucion" label. Every branch follows the same pattern. It casts `composerArg` to `mp2` and unboxes `changedArg` as an `Integer`. It then calls `composer.S(changed & 1, (changed & 3) != 2)` and draws only when that returns true. Whichever branch runs, it returns `unit`, a local set once from `Unit.INSTANCE`. The file imports `kotlin.jvm.functions.Function2` and `kotlin.Unit` for the interface and that return value.

The need comes from the surrounding work, not from a fault in this class. The backup phrase content and the recovery screen classes are dropping the same Kotlin imports. They return `Unit.a` instead of `Unit.INSTANCE`, cast to `Composer` instead of `mp2`, and swap other opaque names for readable ones. If this file keeps the old imports, it returns a different `Unit` from its neighbours and talks to a composer type the rest no longer names. That mix is exactly what the sweep is meant to remove.

I keep the change to type references only. I drop the two imports, set the shared return value from `Unit.a`, and change each of the thirty branch casts from `mp2` to `Composer`. The order of the `S` call, the arguments to `Text.b`, `IconKt.a` and `LoadingSpinner.a.a`, and the `changed` flag values all stay as they are. I considered folding the repeated cast-and-check into one place before the switch. The identical blocks invite that, but it would mix a behaviour-neutral type sweep with a restructuring, so I leave it out. The comments that tie cases 3, 6, 8, 10, 19 and 27 together, and the ones for 12/16 and 21/24, still hold afterwards.

One thing needs checking. The class declaration keeps `implements Function2`. Once the import is gone, that name has to resolve to a `Function2` in the `unnamed` package. The backup phrase content relies on the same thing, while the recovery lambdas moved to `Action2`. I probably need to confirm that a same-package `Function2` exists, with the `invoke` shape this class overrides. I also need to confirm that `Composer` exposes `S` and `V` with the signatures the branches call, and that `Unit.a` is the single instance the callers expect. Callers that compare the result to the Kotlin singleton would also need a look.

The edge cases stay as they are today. A null `changedArg` still throws NullPointerException on unboxing, and any other `Number` type throws ClassCastException. A `composerArg` that is not a `Composer` now fails the cast with ClassCastException where an `mp2` cast used to. Any value of `switching_field` outside 0 to 28 still reaches the default branch.

A test should build an instance for a few variants, for example 0, 3, 12, 28, a negative value and something above 28. For each it should check three things. With flags 2, `S` receives `(0, false)`, only the skip path runs and nothing is drawn. With flags 3, `S` receives `(1, true)` and the drawing path runs. The return value is the very same `Unit.a` object in every case. It should also check that passing a non-`Composer` or a null `changed` still throws as described.